The feedback dialog on the TV home screen declares the holders for the view model's genre, continue-watching and player streams with the wrong type. It uses `SearchDefaults` from the `k1` package, an unrelated class with an unclear name, even though those fields are observable lifecycle data. This type mismatch stops the dialog from compiling or behaving correctly against the view model. The dialog should treat these three streams as the lifecycle-aware observables they are, so it can observe them through the view lifecycle owner as intended.

Right now, inside its view lifecycle setup, `TellUsWhatDialog` reads `genreLiveData`, `continueWatchingLiveData` and `playerLiveData` from `TvHomeViewModel`. It null-checks each one and then registers a `FeedbackLoadedHandler` against `getViewLifecycleOwner()`. Handler indices 1 and 2 go to continue-watching and player, and the comment says index 0 is for genre data. Each local is typed as `k1.SearchDefaults`, which is unrelated to what is being observed. The view model fields are probably declared as `LiveData` (or a subtype such as `MutableLiveData`), so assigning them to `SearchDefaults` is a type mismatch. The code that observes them expects lifecycle-aware observable semantics.

The fix is to type the three locals as `androidx.lifecycle.LiveData` and to replace the `k1.SearchDefaults` import with the `LiveData` import. I could cast at each use site instead, but that would only hide the mismatch. The cleaner route is the declared type. Since `SearchDefaults` has no other use in the visible code, its import can go. I'm keeping the raw `LiveData` type rather than adding generics, because the handler appears to take untyped values. I still need to check that `TvHomeViewModel` really declares these fields as `LiveData`, and that `FeedbackLoadedHandler` implements `Observer`. The null checks stay because the fields may be unset. A test should confirm that values posted on each stream reach the handler with the matching index, and only while the view lifecycle is active.